The restaurant-ordering comparator in ClientLocalDatabaseMng uses a meaningless name, t1, for its second restaurant argument. It sits beside restaurantDB, and the ranks are already called rank_restaurantDB and rank_restaurantDB2, so the comparison logic is harder to follow than it should be. The same kind of vague or misspelled local names (numbered or prefixed throwaways, a typo in a favourite-restaurant variable) appear across the restaurant list, status service and data classes. These names should say what they hold, so the sorting and status code reads clearly. Behaviour must not change.

The comparator's lambda takes restaurantDB and t1. It looks up each one's OpenStatusDB through restaurantStatusList.getRestaurantStatus. If a favourite exists, it puts the favourite first whichever side it is on. Then it ranks each restaurant: open, preorder via GetOrderLater, or closed, with IsInReview overriding to the review rank. It returns rank_restaurantDB minus rank_restaurantDB2. The logic is fine. The problem is only that t1 does not match status_2 or rank_restaurantDB2, so a reader has to work out which side is which.

I'll rename t1 to restaurantDB2 everywhere it appears: the status lookup, the favourite UID check, IsOpen with GetHasDelivery and GetHasPickup, GetOrderLater and IsInReview. That lines it up with rank_restaurantDB2. I'm not restructuring the comparator or fixing its subtle points here. For example, when both sides are the favourite, the first check returns -1. Mixing a behaviour change into a naming pass would make review harder, so this is a pure rename. The compiler will catch any missed occurrence, because t1 would no longer resolve.

The same cleanup goes into the other files. In RestaurantListActivity, favoriteResaurantDB gets its spelling fixed, and latLng2, latLng3, aRestaurantDB and aRestaurantDB2 become descriptive names. In CheckRestaurantsStatusService, mIDList, strObjects and intent1 get clearer names. RestaurantStatusList's field becomes mRestaurantStatusMap, and RestaurantDB's local mDensity becomes density. None of these renames touches a string literal, so the broadcast action and the JSON keys stay as they are. A test should pin down the existing sort order: the favourite first, then open, preorder, closed and in-review restaurants, and it should pass before and after the rename.